CardBaseScreen still reaches the theme through `AppTypography.instance` and `AppColors.instance`. The shared theme objects are now used directly elsewhere, so this screen is out of step. It should read the typography and the off-white background straight from those objects, with the same look as before.

Today CardBaseScreen wraps its content in MaterialTheme using `AppTypography.instance.typography`. Its card background is `AppColors.instance.offWhite` with rounded top corners. Other screens, such as AgeRestrictedScreen, already read `AppColors.darkNavy` and `AppTypography.TextStyles...` directly, which suggests the theme types are being used as objects rather than through an `instance` accessor. This screen still goes through the old accessor, which probably no longer fits or compiles once the theme is reshaped. I will switch it to `AppTypography.typography` and `AppColors.offWhite`.

I could add a private extension `instance` shim, like the one in RedeemRewardScreen. I'd rather not, because a direct reference is simpler and keeps this shared base screen free of aliases. I still need to check that `AppTypography` exposes a `typography` member. The window insets setup, padding and corner radius stay as they are. Visually nothing should change. A screenshot test of a screen built on CardBaseScreen should show the same off-white rounded card and the same text styles.